The drop-animation code is hard to read because of leftover noise: a redundant cast on the falling-image duration, and elsewhere raw numbers for gravity, layout sizes and pivot types. Tidy this so intent is clear without changing any animation behaviour.

In AutoDropImageHandler, the falling image's TranslateAnimation gets a duration of (drop.random.nextInt(5) + 3) * 1000, wrapped in an explicit (long) cast. nextInt(5) gives 0 to 4, so the product is 3000 to 7000 ms, which fits easily in an int. setDuration already takes a long, so the int widens on its own and the cast only adds clutter. I'll drop it rather than, say, writing 1000L, because the arithmetic needs no long math and the comment already says the duration is 3 to 7 whole seconds.

This is part of a wider cleanup. The sibling handlers swap the literal 51 for Gravity.LEFT | Gravity.TOP, -2 for WRAP_CONTENT, and pivot type 1 for Animation.RELATIVE_TO_SELF, and they drop the comments that explained those numbers. Nothing should behave differently. A test could check that the duration stays a whole number of seconds in the 3000–7000 ms range.